On the parking card details screen, tapping the coupon row before card details have loaded crashes the app. Separately, the card type picker never preselects the option currently displayed and always opens on the first entry. Both should behave correctly.

Two separate problems are in play. The coupon click handler for R.id.layout_coupon calls mCardInfo.getTotalprice() without checking mCardInfo. If the user taps before the presenter has filled mCardInfo, that is a null dereference. The simplest fix is to leave the handler early when mCardInfo is null. Showing a toast would be an option, but quietly ignoring the tap matches how little the handler does now. The guard goes before the analytics event, so the event no longer fires for taps that go nowhere.

In the picker setup, list.indexOf(mCurrentDataView.getText().toString()) looks for a String in a list that probably holds PloCardTypeInfo objects. It therefore always returns -1 and falls back to 0. I plan to loop over the list and compare the displayed text with each item's getPickerViewText(), keeping the existing -1-to-0 fallback. The cast assumes every element is a PloCardTypeInfo. If another kind of list ever reaches this method, that needs a look. Tests should cover a tap with null card info that does not crash, and a picker that opens on the item matching the current text.